The tutorial activity still depends on the old timeline session model and casts the first sync entry to `SessionData.Sync` before marking its notification as read. Sessions now come from the new timeline models, so this screen should read the sync id straight from the session response, with no legacy type involved.

When the tutorial screen starts, it checks whether the session response holds any sync entries. If it does, it marks the first one as read through `Notify.setNotifyAsRead` and then clears the list. To get the id, it casts `getSync().get(0)` to `SessionData.Sync`. That cast, and the import of `models.timeline.SessionData`, are the only remaining ties to the old timeline package. The session response is probably built from the new models now, and `getSync()` probably returns a typed list whose elements expose `getId()`. I need to confirm that. If it does, the cast is dead weight at best, and at worst a `ClassCastException` waiting to happen.

The fix is to drop the cast and the import and call `getId()` directly on the element. I'm not going to add a conversion step, because the typed list should already give the right type. The empty-list check and the `clear()` afterwards stay as they are.

A test should cover a session with one or more sync entries. It should check that the first entry's id is marked read and that the list ends up empty.